The full-screen editor dialogs set up their windows with bare integers. Layout size is -1, -1, the background colour is -16777216, the window feature is 1 and the window flags are 1024. A reader has to already know what each number means, and some comments exist only to translate them. The adjust dialog should say plainly what it asks for: a match-parent layout, a black background, no title and fullscreen. The sibling editor dialogs should read the same way. Behaviour must not change.

In onStart, AdjustDialogFragment sizes its dialog window with setLayout(-1, -1) and gives it a ColorDrawable of -16777216. In onCreateView it calls requestFeature(1) and setFlags(1024, 1024), and only after that does it inflate layout_adjust. These values are MATCH_PARENT, Color.BLACK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those named constants and import Color, Window and WindowManager. Each constant has exactly the old value, so the compiled behaviour stays the same.

I am not adding a shared helper for this setup, even though BackgroundEffectFragment, CropDialog, SquareEffectFragment and EditDialogFragment repeat it. Pulling it out would change structure, and this is only a readability pass. It would also alter the ordering that the existing comment points to. The feature request has to come before inflation, because a window feature cannot be requested once content has been added, and I keep that order.

The sibling dialogs get the same substitutions. Where they toggle touch blocking with setFlags(16, 16) and clearFlags(16), that becomes FLAG_NOT_TOUCHABLE. The rest of the project probably has more of these magic numbers and still needs a look.

No new logic comes in, so a test would only confirm that each dialog still opens fullscreen with a black background and no title bar.